The home screen has several reliability problems. Network callbacks for factories, rooms, stations and terminals can still arrive after the fragment is torn down. A failed "load more" on the station list skips a page on the next attempt. When there are no rooms, the loading dialog and the pull-to-refresh spinner never stop. After the empty-state check resets the factory selection, a room request can still go out for an invalid factory. Filtering stations by production crashes when an item has no standard quantity. The screen should stay stable and consistent in all of these cases.

Every request in this fragment subscribes with an anonymous io.reactivex Observer whose onSubscribe ignores the Disposable. This covers the factory manager names, the room list, the station list and the terminal selection. Nothing ever cancels these subscriptions. Their onNext and onError bodies call getBinding() and requireActivity(), so a response that lands after teardown touches a dead view or a detached activity. I'll keep one CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and clear it in the same teardown method that already unregisters from EventBus. I prefer clear() to dispose(). After dispose(), anything added later is disposed at once. If the fragment instance outlives its view and builds it again, clear() keeps the container usable.

For station paging, the success path compares pageNum with stationPageNum. The load-more path probably advances stationPageNum before it asks for the next page. When that request fails, either through a non-success message or through onError, the counter stays advanced, and the next load-more skips a page. I'll step stationPageNum back by one in both failure paths. Two conditions guard it. First, pageNum must be greater than 1, so a refresh of the first page is never touched. Second, stationPageNum must still equal the failed pageNum, so a late failure does not undo a counter that a newer request has already moved.

In the factory list handler, the code calls isNoData(false) and then postSelectAllRoom with the current factoryId. isNoData can reset factoryId to -1 and start fetching factories again. In that case we currently fire a room request for factory -1 in parallel with the new factory fetch. I'll skip postSelectAllRoom when factoryId is -1 and let the new fetch drive the next step. I should still check that the reset path inside isNoData shows and dismisses its own dialog correctly, so no spinner is left behind.

The early-return branch clears the room names and the station list, then returns. It never dismisses the MainActivity dialog and never finishes the refresh, so the user sees endless loading on an empty factory. I'll do the same thing the other empty branch already does: dismiss the dialog, and call finishRefresh only if the activity is not finishing.

The production filter (case 3) compares getProductionSum() with getStandardNum() / 2. The crash on a missing value suggests getStandardNum returns a boxed value that can be null, and the division unboxes it. I'll treat null as 0. This puts such items in the "met" bucket, because the production sum is probably never negative. That seems more reasonable than dropping them or crashing. The other cases use getCropRate and getCheckWNum. Those may have the same nullability, and they deserve a look, but I'm leaving them alone for now.

Tests should cover five things. A failed page-2 load followed by another load-more should request page 2 again. A failed refresh should leave the counter unchanged. A station with a null standard quantity should be classified instead of throwing. A factory with no rooms should leave no dialog and no active refresh. A request still in flight when the fragment is destroyed should not reach the binding afterward.